BloodGlucoseTachoData and its sibling data classes use a project-local helper for equality and null checks, while other classes use a different one. Bring them onto the shared Kotlin runtime helper without changing how float fields compare in equals.

BloodGlucoseTachoData's equals compares goalMin, goalMax and value through util.Checks.areEqual, then compares minValue and the other int fields directly. I want it on kotlin.jvm.internal.Intrinsics, as the glucose, product, temperature, water-goal and report-parameter classes are moving too. The catch is that Intrinsics overloads areEqual for Float and float pairs. Those overloads compare by primitive value, so NaN never equals itself and 0.0f equals -0.0f. Probably that differs from today's result and could break agreement with hashCode.

So I cast the first argument to Object. That forces the Object overload, which compares through equals, and probably keeps the current float behaviour for all three fields. The int fields need nothing. A test should pin down that two instances with NaN in value are equal and hash alike, and that 0.0f and -0.0f are not equal.